Three rendering problems show up in the map view. The light-gray stroke paint actually draws in red. When the map is rotated, the tiled map image lands in the wrong place or at the wrong size. The sky projection around the reference position uses an Earth radius that does not match the rest of the projection code, so positions drift slightly. All three should render correctly.

The paint setup assigns red to lightGrayPaint even though a lightGray color exists. This is a copy-paste slip, and the fix is to set it to lightGray. Next, while drawing the active map image, GetRepresentedRectOnEarth is called while mapRotationDeg still holds the current rotation. That rectangle is probably computed through the painter's projection, which applies the rotation, while DrawImageEfficient expects an unrotated rectangle. I save mapRotationDeg, set it to zero for that single call, then restore it before drawing. Refactoring GetRepresentedRectOnEarth to take a rotation parameter would be cleaner, but it touches the other class and its callers. The temporary override stays local. It is only correct if nothing between the save and the restore can throw or read the field concurrently, which I should confirm.

Finally, the radius passed to ProjectEarth2Sky changes from 6.371007E06 to 6.3727955E06. I still need to verify that this value matches what the rest of the projection code uses. Useful tests: draw the map at a nonzero rotation and check that the image rectangle equals the one computed at zero rotation; confirm mapRotationDeg is unchanged afterward; check that a known reference position projects to the expected sky coordinate.